The product coupon list fetched from "/coupon/products" needs a Gson element type that the parser can use and that anyone reading the code can recognise. Today getCoupons relies on an anonymous-style type holder whose name, CouponApi$3, says nothing about what it captures. The response should be parsed as a list of trade coupon response objects, through a named and documented type, so the coupon data ProductBatch keeps by fd_code parses reliably.

Right now getCoupons builds an ObjectParser from new CouponApi$3(this).getType() and sends the result through the usual io/mainThread pipeline to the subscriber. From this method alone I can't tell what type CouponApi$3 captures, and the name is unclear. The parser gets its type from a TypeToken, so the generic argument has to survive at runtime. That means a concrete subclass of TypeToken with the argument fixed. I'll declare that subclass as a public static final nested class, CouponListType, extending TypeToken<ArrayList<CouponRsp>>, with a Javadoc saying what it captures. I'll bring in CouponRsp from the model.trade package and java.util.ArrayList.

The constructor still takes the CouponApi instance, because the call site passes this. The class only stores it, so it's harmless, and it keeps the call shape the same. Something else may still reference CouponApi$3 and needs checking. Subscribers of getCoupons will now get an ArrayList<CouponRsp>, so any code that casts the result to something else, such as CouponItem lists, has to be reviewed. A test should feed a sample JSON array to ObjectParser with new CouponListType(api).getType() and assert that it yields an ArrayList whose elements are CouponRsp instances.